The custom Button has three bugs. A white text color set in XML is ignored. Restoring the original start/end padding wipes the top and bottom padding. Passing null to setSafeOnClickListener still installs a do-nothing listener. Each should do what its caller asked.

While reading attributes, the code keeps `customTextColor` only when `color != -1`. The color is probably read with -1 as the default, but -1 is also opaque white, so a deliberate white `android:textColor` looks the same as "not set" and is dropped. Checking `a.hasValue(R.styleable.Button_android_textColor)` tells the two cases apart, and it also covers the default-value case, so it beats picking another sentinel. The padding restore calls `setPadding(0, 0, 0, 0)` before `setPaddingRelative` reads `paddingTop` and `paddingBottom`, so those reads already return zero. That contradicts the comment, which says top and bottom are kept. Zeroing only the left and right, while passing the current top and bottom through, fixes it.

In `setSafeOnClickListener`, a null listener clears the click listener but then falls through. It wraps the null in a `SafeClickListener`, so the view ends up with a no-op listener. An early return is enough. Tests should check that a white textColor is applied, that vertical padding survives the restore, and that the button has no listener after passing null.